The alarms dialog fetches every user-facing string from UIMessageLibrary by bare integer ID, such as 1100 through 1121 for the alarm labels and 827, 828 and 850 for the dialog buttons. Nobody reading the dialog can tell which text goes where without looking each number up, and a mistyped number quietly shows the wrong label. The same problem exists in the launch, sensor-selection and HWS configurator dialogs. I want every lookup in this dialog to say what message it means, while the text each user sees stays exactly as it is today.

Right now AlarmsDialog builds its whole UI by calling UIMessageLibrary.getMessage with literal integers. These cover the alarm header, the high and low checkboxes, the note under them, the out-of-range sample label in its two variants (1121 when logger.isThereExtraAlarmSupport() is true, 1104 otherwise), and the sample-duration note. They also cover the titled borders for the sensor settings, mode, relay contacts, maintain-until, battery and relay-and-battery panels, plus the mode radios, contact radios, set/clear alarm button, low-battery check, and help, cancel and OK buttons. The duration formatter also uses 845, 847 and 849 for the hour, minute and second abbreviations. None of these numbers carries meaning in the source.

The cause is simply that the message catalogue is keyed by integer and there are no names to go with the keys. That makes the code hard to review. For example, you cannot easily see that the set/clear toggle near line 1377 picks 1111 for the set state and 1112 for the clear state. It is also easy to get wrong during edits. The same numbers, such as 827 for cancel and 828 for help, are repeated across LaunchDialog, SelectSensorDialog and other dialogs.

I am replacing each literal with a named static constant on UIMessageLibrary, such as ALARM_SET_ALARM, ALARM_CLEAR_ALARM, HELP_BUTTON, CANCEL_BUTTON, OK_BUTTON, and HOURS_ABBR_UC, MINUTES_ABBR_UC and SECONDS_ABBR_UC. I prefer constants on the library over a local set of fields in each dialog, because the shared button IDs would otherwise be defined again in every dialog. I also prefer them over switching to string keys or a resource bundle, which would be a much wider change to how messages are stored and loaded. Putting constants on the existing class keeps getMessage's signature and behaviour unchanged. Some names keep odd spellings, such as ALARM_ENBLE_LABEL, the NORMALY forms and a "0F" with a zero in the out-of-range names. The naming is not clean, but the constant just has to match whatever UIMessageLibrary declares.

The main risk is a mapping mistake where a constant resolves to a different number than the literal it replaces. Several pairs need care because they are easy to swap. These are 1109/1110 (open and closed contacts), 1111/1112 (set and clear), 1113/1114 (host relaunch and within limits), 1104/1121 (the two out-of-range labels), and 1107/1108 (cumulative and consecutive). The hardcoded " Day, " and " Days, " strings in the duration formatter are not catalogue lookups, and I leave them as they are. The branching logic around the lookups does not change either: the extra-alarm-support checks, the alarm-mode check, the OLoggerUF309/UF310 check and the alarmSet toggle.

Beyond this file, UIMessageLibrary needs every constant declared, with values equal to the old integers. The other dialogs get the same treatment, including LaunchDialog, HWSConfiguratorDialog and SelectSensorDialog. One thing in SelectSensorDialog needs a look: 1040 is now named SELECT_DIALOG_DISABLE_BUTTON even though the field is called enableButton. The name should reflect what the message text actually says.

A test should confirm that each new constant equals the integer it replaces, especially the paired ones listed above. It should also confirm that getMessage returns the same text for each constant as it did for the old literal. A quick check of the rendered dialog, with and without extra alarm support, would catch any swapped labels in the relay and mode panels.